When a timed-out task's stop call throws, the monitoring pass aborts. Trackers later in the current snapshot go unchecked until the next run, and no trackers are removed in that pass. One misbehaving task's cleanup should not stall timeout handling for the others. The failure should be logged, and the tracker should still be dropped.

Right now the timed-out branch wraps the warning and `tracker.stopTask()` in a try/finally. The finally adds the tracker to `tasksToRemove`, but the exception still escapes the loop to the outer catch, as the existing comment says. The remaining trackers in the snapshot are skipped. Because the removal list is apparently never applied once the loop is abandoned, even the trackers already marked stay registered. One faulty `stopTask` therefore delays timeout handling for everyone and keeps stale trackers around.

I'll swap the finally for a catch of `RuntimeException`. It logs through `Message.mufflingThrowable` with the class name plus "run()" as the location and the tracker plus the exception as the detail. After that, the tracker is added to the removal list unconditionally and the loop continues. I'm catching only runtime exceptions, not `Throwable`, so errors still propagate as before. The comment needs updating to match. A test should make one tracker's `stopTask` throw and check three things: the exception is logged, that tracker is removed, and a later timed-out tracker in the same pass is still stopped and removed.